The shared result callback that handles the edit-profile screen's picker, crop and photo-sheet results still refers to the activity's older member names: its pending-context slots, its cancel helper, its camera starter and the upload id field. The activity now sends its album-picker result to this callback instead of handling it inline, so the two must agree. As things stand the callback does not match the activity's real members and the module cannot build. The callback should use the activity's current names. Each outcome should behave as it does now: cancel, error, crop hand-off, permission wait and camera start.

The callback's album branch reads the activity's static pending-pick slot and clears it before any check. If the slot is empty it returns. A null Uri cancels the upload. It recreates a crop file under the cache's temp_image_dir and cancels with an error dialog if that fails or the FileProvider Uri is not accessible. Otherwise it sets status 30, parks the context in the crop slot and starts UCrop at 9:16, capped at CConstants.accountPhotoSize. The photo-sheet branch finds the context by matching its id against uploadingPhotoId. It cancels when the result code is not -1, and for action 2 (album) or 3 (camera) it either launches the picker or camera right away, cancels with a rationale dialog, or sets status 20, stores the context and requests permissions with code 3003 or 3004.

All of that goes through names like pickingUploadingContext, croppingUploadingContext, permissionRequestUploadingContext, cancelUploading, startCamera and UploadingContext.id. The activity has moved on. Its own inline album handler, which it is dropping in favour of registering new ProfileResultCallback(this, 0), already used pendingAlbumContext and endUploadingPhoto. So the fix is to point the callback at the activity's real members: pendingAlbumContext, cropContext, pendingCameraContext, endUploadingPhoto, startImageCapture and uploadId.

I could add aliases on the activity that forward the old names, but then there would be two names for one static slot, and those slots are read-and-clear handshakes that have to line up exactly. Renaming at the call sites keeps a single source of truth. I also keep the control flow exactly as it is. Every early return, each status value (20, 30), the request codes and the dialogs stay as they are, so the change stays a pure rename of references.

Both permission branches will store into pendingCameraContext, the album one with 3003 and the camera one with 3004. I need to check the activity's permission-result handler. It has to read that one slot for both request codes and tell album from camera by the code. If it reads a separate slot for the album case, the album permission path would leave a context stuck at status 20. The comment about status 20 also has to name the new slot. I should also check that onActivityResult reads cropContext for the UCrop result, since the callback only parks the context there. The inline handler the activity is dropping showed an upload error through showUploadError when the crop file could not be created. The callback ends the upload and shows a simple dialog instead, so that user-facing path changes slightly and is worth a glance.

The same renaming pass touches the wizard photo callback, which now uses pendingAlbumContext and didEndUploadingPhoto. It also touches the activity's teardown, which now calls release on the holder views. The chat handler changes too, but its deferred actions and focus flag are separate from this callback. Anything else still using the old activity names will fail to compile, which makes stragglers easy to find.

A test should pin down several things. An album result with no pending context does nothing. A null Uri ends the upload and leaves pendingAlbumContext null. A successful pick leaves status 30 with the same context in cropContext. On the sheet side, a result code other than -1 ends the matched upload. An album or camera choice without permission and without a rationale leaves status 20 in pendingCameraContext with 3003 or 3004 requested. The camera choice with permission goes to startImageCapture. Lookups must match on uploadId.